In CourseDetailActivity, the two full-screen helpers name their local Window variable inconsistently and misleadingly. One uses `_window`, which breaks normal Java style, and the other uses `attrs`, which suggests layout attributes rather than a window. The names should be clear and consistent so the pair reads as mirror operations. Behaviour must not change.

Right now enterFullScreen and exitFullScreen each fetch the activity's Window through getWindow(). One clears FLAG_FORCE_NOT_FULLSCREEN and sets FLAG_FULLSCREEN, and the other does the reverse. The logic is fine. The problem is the local names. `_window` has a leading underscore that normal Java local naming doesn't use. `attrs` is worse, because in Android code that name usually means WindowManager.LayoutParams, so a reader might think the flags are being set on a params copy that never gets applied back. The comment above the methods already says they mirror each other, and the naming should show that too.

I'll call the local `window` in both methods. I could inline getWindow() into each call, but that means two calls per method, and a shared local name keeps the two methods looking alike. The flags and the order of clearFlags and setFlags stay exactly as they are, so nothing in behaviour changes. Since these are method-local names, no other code is affected. No new test is needed. Any existing checks on full-screen toggling should keep passing unchanged.